Two problems with event attendance. Saving attendance stores an absent record for every member the recorder never touched. It should store only rows that were already saved and rows the recorder actually toggled. Also, a ward meeting's detail screen gives no way to reach its attendance screen.

Today Scr85EventAttendance builds its state through withEveryMember, which pads the records with an absent row for each member not yet recorded. That padded state is what SaveAttendanceContent receives, so one toggle saves a record for every member. The fix is to keep the loaded data separate. The list still renders the padded view so that every member can be toggled. The state handed to the save then gets filtered to attendees that were already stored plus those in the edits map. I recompute that state whenever the loaded data or the edits change. The padding helper stays as it is, because the display still needs it.

For the ward meeting, Scr87WardMeetings's detail branch gets the existing WardMeetingRecordButton. That means widening the class from private to internal. In the tests, the attendance check should assert the exact saved list, a single record for attendee 25 marked present, rather than use `any`. A new test should go from s87 through "Record attendance" to "Save attendance".